When the new-style market switch is off, the default market tab opens a fallback home screen instead of the market list screen. Users of builds without the new style should land on the real market page, as they do with the new style.

Today BondPageFactory builds pageType1Default in two nearly identical branches. Each checks FeatureSwitches.isSupportMarketNewStyle(). If the switch is on, it uses MarketNewStyleFragment. Otherwise it uses FallbackHomeFragment from app.bond.history, and that is the wrong screen for the market tab. The fix is to build a MarketFragment in the else branches and import it from app.bond.history in place of FallbackHomeFragment. The new-style path stays as it is. I am not removing the switch, because builds that have it on must keep their behaviour.

Both branches set selectedPage from pageType1Default, so both must change, or one entry route would still show the fallback. A MarketFragment class also exists in app.bond.fragment, and it now extends MarketBaseFragment. I still need to check that the app.bond.history import resolves to the intended class and not to a clash of names. A test should pin that, with the switch off, both routes select a MarketFragment, and with it on, a MarketNewStyleFragment.